When a push payload fails to parse, tapping the notification can do nothing, because the intent keeps whatever component was set earlier, possibly none. A malformed push should still open the app's splash screen and carry the raw payload as "data". The notification's PendingIntent should also be limited to our own package and not be mutable on Android M and later.

In the else branch I parse the "custom" field out of the message, point mainIntent at a screen, and attach the raw message as "data". The catch block is empty, so any JSON error leaves the intent as setTextAndJump left it. The comment above admits this might mean no component at all, and then the tap on the notification goes nowhere. The fallback I want is the splash screen, com.solmelio.gansu.main.guide.SplashActivity. In the catch I set that component with FLAG_ACTIVITY_NEW_TASK, the "android.intent.action.push" action, and the message as "data", the same shape as the success path. That way whatever reads the extras on the other side gets a familiar intent. I'm leaving the error silent and not logging it, and I'm rewriting the comment to describe the new behaviour.

Second, the PendingIntent. I'll call setPackage(getPackageName()) on mainIntent just before building it, so it can only ever go to our package. I'll also OR FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT when SDK_INT is at least M, where that flag exists. The request code stays notifyID. I should check that nothing downstream expects to fill in the intent when the PendingIntent fires, since immutability would block that. A test should feed a non-JSON message and assert the resulting intent targets the splash activity with the raw "data" extra and our package set.